The Mouse flag `moving` and its `isMoving`/`setMoving` accessors are misleading. The flag never tracks motion. It records whether an icon or power-up is currently visible and collectable. Rename it so readers of the game screen, spawn logic and tests can tell what the checks mean.

In GameScreen, `moving` is only read to decide whether something is drawn. GameScreen draws targetCritterA, targetCritterB and the bossCritter shield only when `isMoving()` is true. It is also read in `trySpawn`, which respawns a hidden icon at a random place once more than `seconds` have passed since `lastShown`, then sets the flag and updates `lastShown`. So the flag means visibility, and the name suggests motion that never happens. I'm renaming the field, getter and setter to `shown`, `isShown` and `setShown` rather than reusing a generic name. That way the `trySpawn` condition reads as "not shown and enough time has passed".

Block has the same misleading `moving` flag, but for it the meaning is "not pressed". It is getting its own rename, `raised`, so the two classes don't end up sharing a vague term. Every caller has to follow: GameScreen's drawing and its initialisation of bossCritter, the button handling, Host.park, and the PlayTest, MenuTest and RulesTest assertions. Behaviour doesn't change, so the existing tests should pass once they use the new names. Leftover references to `isMoving` or `setMoving` will fail to compile, which flags anything missed.